The gallery screen and the dashboard work, but their code is harder to read than it needs to be. The static settings store that both hold is named as if it were an ad controller, though it is a general `SettingsStore` and reads like one only because `isAdEnabled` happens to use it. Several methods build a local variable just to return it. The wallpaper fallback checks the raw API number 9. There are also a pointless cast and a stray pair of braces in `onCreate`. I want these tidied so the code says what it means, with no change in behaviour.

Today `Gallery141417` keeps a private static `MivorioActivity.SettingsStore` called `adController`. Its only visible use is in `isAdEnabled`, which calls `isEnabled(this, "none")`. The type is a settings store, not anything ad-specific, so the name misleads anyone reading it. `Dashboard` declares the same field under the same name and uses it the same way. I'm renaming it to something that describes a shared settings store, and doing it in both classes so they stay consistent. The call and its `"none"` argument stay exactly as they are.

Many small methods in this class assign a result to a local and return it on the next line. These are `getPhotoAssetPath`, the unique-file helper that builds the `file://` path, `onCreateViewHolder`, `getDashboardClassNames`, `isAdEnabled` and `onOptionsItemSelected`. None of those locals is reused or named in a way that adds meaning, so I'll return the expression directly. Each expression keeps its exact form, including the empty-string fallback in `getPhotoAssetPath` and the `File.separator` join in the path builder, so the return values don't change. Inlining is the lighter option here. Giving the temporaries better names would keep the noise and add nothing a reader needs.

In the wallpaper path, the branch for old platforms without stream support tests `Build.VERSION.SDK_INT < 9`. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is the named constant for API level 9. The comparison and its meaning stay the same, and the existing comment about "below API 9" still matches. The `WallpaperCompat.isSupported()` half of the condition is untouched.

In `onCreate`, the intent filter for `ACTION_WALLPAPER_CHANGED` and the `registerReceiver` call sit inside a bare block with odd indentation. The block only scopes `intentFilter`. I'll drop the braces and fix the indent. Before doing that I need to check that no other local called `intentFilter` is declared later in the same method, because it would now clash. Nothing I can see suggests one exists, but it's worth a look. The span calculation casts `display.getWidth() / thumbnailSize` to int. `thumbnailSize` comes from `Math.min` of two int divisions, so it is probably an int field. That makes the division integer division already and the cast redundant. If the field turns out to be a wider type, removing the cast would fail to compile, so the compiler settles it. The round-up check against the `double` quotient right after it stays the same.

Nothing else should need changing. The field is private and static, so the rename can't reach outside each class. Still, I should search for any other screen that copies the `adController` pattern, so the naming doesn't end up split across the project.

Since this is meant to preserve behaviour, tests should pin down what the refactor could accidentally break. `isAdEnabled` should still return whatever the store reports for the `"none"` key. `getPhotoAssetPath` should return the prefixed asset path for a non-empty entry and an empty string for an empty one. The generated file path should still start with `file://` and pick the same suffixed name when a file already exists. The span arithmetic should still give the figures in the existing comment, span 3 for a 1080-wide display and span 4 for a 1000-wide one. The wallpaper receiver should still be registered when the activity is created.